The help screen's code is hard to follow because many names say the wrong thing. A helper called getChildCount returns a page's content width. addTitle adds the back entry. addTerms replaces a page's footer with the load-failure text. A field named listContainer holds a Pane, pendingFlag means the page was opened directly, and suppressed only concerns the route hint. Rename these so each name matches what it holds or does, without changing behaviour, so later fixes to navigation and loading are less error-prone. The help tests still need to work.

The help screen builds its pages inside a container created by fonts.createPane, and stores it in a field called listContainer. That field holds a Pane, not a ListContainer, while the real ListContainer fields sit right next to it (activePage, homePage, termsPage). The confusion is easy to fall into, so I am renaming the field to pane. Every use changes with it: createPage, buildPages, the heading branch in parseHelpData, paintPage, isVisible, showPage and the cleanup that nulls it out.

Several helpers have names that describe something else. getChildCount returns page.getContentWidth(), and its own comment says the value is used as a width, so it becomes getPageWidth. addTitle adds the back label with the text style, so it becomes addBackItem. addTerms removes the last child, the placeholder footer, and puts in the failure string. It is called on the home page when help data fails to load and on the terms page when terms data is null. Nothing about it is specific to terms, so it becomes showLoadFailure.

The boolean fields are the subtler part. pendingFlag is set by navigate and read when the user goes back. If the active page is not the home page and the flag is false, back returns home. So it records that the page was opened directly, and openedDirectly says that. I am renaming navigate's parameter to match. onLayout's local copy gets the new name too, since that copy exists only because buildPages resets the field. suppressed is cleared in navigate, set when a page is opened from the index, and checked only in showPage before the summary page's route hint. routeHintSuppressed states that scope. The field named settings holds the session object passed to the constructor, and shouldShowUi only calls hasEntry on it, so session is clearer and matches the constructor parameter I am renaming too.

While touching the constructor and the terms parsing, I am also dropping two casts on null arguments: the one passed to the BaseScreen super constructor and the PageListener one passed to HtmlPage. This only compiles unchanged if those constructors have no overload that makes a bare null ambiguous. I need to check BaseScreen's and HtmlPage's constructors before I rely on it. If either is ambiguous, the cast stays.

I am not changing any logic here. Some comments name the old identifiers, in navigate's and onLayout's javadoc, so they get the new names. The comment near the end of parseHelpData that mentions pendingPageName stays as it is, because that field keeps its name. Since these are private names, the compiler catches every use inside this class.

The risk lies outside this class. A help test reads the session field by reflection through ProgramHost.field with the string "settings". A rename makes that fail at runtime, not at compile time, so the test has to use "session". Other reflective reads of these field names may exist elsewhere, and I should search for "listContainer", "pendingFlag" and "suppressed" as strings before finishing. The existing help tests should then pass with only that string changed. They should still find the session object through the renamed field, and they should still cover back navigation after a direct open and the route hint on the summary page.